Many classes cast values that already have the right type, such as `(Integer)`, `(Date)`, `(String)` and `(Boolean)` around `cloneHelper` results, VO getters and tokenizer output. These casts add clutter and raise redundant-cast warnings, which hide the warnings that matter. Remove them across the project without changing how anything behaves, especially cloning.

In `RoleTemplateAcl`'s clone, every field copy goes through `super.cloneHelper(...)` with a cast in front. For `associateAccess`, `deleteAccess`, `readAccess`, `writeAccess`, `createdOn` and `modifiedOn`, the matching `cloneHelper` overloads probably already return `Integer` or `Date`, so the cast does nothing. The id fields are different. `RoleTemplateId`, `ContentTypeId`, `ResourceId` and `ActorId` most likely go through a helper that returns a wider base type, so their casts are still needed and I keep them. Before dropping each cast I still need to confirm which overload the compiler picks. If it picked an `Object`-returning one, the assignment would not compile, so the build itself guards against a wrong removal.

The same cleanup applies to `User`, `Actor`, `ActorAcl`, `RoleTemplate` and `PasswordPolicy`, where `nextToken()` already yields a `String`. It also covers `Actor`'s VO constructor, whose getters probably return the declared types. Only casts are affected, so runtime behaviour should stay the same. A test should clone an instance with both populated and null fields and check that the values match. It should also check that mutable `Date` fields in the copy are independent objects, assuming the helper copies them now.